The Zoom start callback still reaches the shared helper through `AppUtils.instance` and shows error toasts by calling `showToast$default` with a hand-built mask. Other callbacks already use `AppUtils.INSTANCE`. This callback should use the same singleton accessor and the plain `showToast(context, message)` call. That keeps the code consistent and readable, and lets it build against the helper as it is exposed now.

`ZoomStartCallback` grabs `AppUtils.instance` in both `onResponse` and `onFailure`. It hides loading through it and calls `openNoInternet` on failure. When the first entry of `AppUtils.zoomMeetings` has a status code other than "200", it calls the static `showToast$default` with `false` and mask 4 so the flag takes its default. Several other callbacks already reference `AppUtils.INSTANCE`, so the lowercase `instance` field and the mask-style call are probably what is out of step here. I'll switch every reference to `AppUtils.INSTANCE` and call `showToast(context, message)` directly. That relies on that overload keeping the default flag, which I still need to check in `AppUtils`.

The same pattern appears in the join, reschedule, OTP, login and trainer-query callbacks, so those change together. I'll also grep for any remaining `AppUtils.instance` or `showToast$default` uses. The leftover "mask 4" comment is now stale and should go. The behaviour should stay identical. A test should pin down that loading is hidden on both paths, that a non-"200" status shows the toast with the message text, and that a failure opens the no-internet screen.